The core activity no longer lines up with the names the rest of the app uses. It still calls the project editor's old hide, continue, resume and theme-apply methods when a sub-activity returns. Its own fragment-manager accessor and loading-view setters also keep older names, while callers now probably expect `fragmentManager()`, `setLoadingMessage` and `setLoadingPercent`. The activity should use the current names so the project builds and editor results are delivered as before. Behaviour should not change: on failure or missing data the editor's progress is dismissed, and on success the right next step runs.

In `onActivityResult`, when `projectEditor` is set, the activity routes three request codes to the editor. For 902, a non-OK result calls `hideLoading` and OK calls `continueLoading`. For 900, OK calls `resumeLoading` and anything else calls `hideLoading`. For 903 with OK and non-null data, it reads a `Theme` and an `Appearance` from the intent and calls `applyTheme`. Every other 903 path calls `hideLoading`. The editor's API probably now uses `dismissProgress`, `onCompositeComplete`, `onSelectionComplete` and `applyAppearance`, so these calls need those names. Nothing else in this file should change. I still need to confirm those signatures in the editor class, including that `applyAppearance` takes a `Theme` and an `Appearance` in that order.

The activity's own public surface has the same drift. `getDialogFragmentManager` becomes `fragmentManager()`, which Java allows even though a field has the same name. `setProgressTitle` and `setProgressMessage` become `setLoadingMessage` and `setLoadingPercent`, which matches the `loadingView` methods they forward to. I could keep the old names as deprecated aliases, but that leaves two vocabularies. Since callers probably already use the new names, a straight rename is cleaner. I still need to search for any remaining callers of the old names. As the comment above those setters notes, they do not create a loading view, so calling them before one exists still fails. The rename leaves that as it is.

A test should check the routing without changing it. For each of request codes 900, 902 and 903, with OK and non-OK results, and for 903 with and without data, it should confirm the expected editor method runs and that the method returns early afterwards. For 903 with data, it should also confirm that the extras read from the intent are the ones passed to `applyAppearance`.